The null checks in ProgressObserver, and in the other listeners and fragments that work the same way, call re.a_2 helpers with names like i, E, h and e. Those names say nothing about what each check does. Their argument order is also backwards, with the label first and the value second. Reading the code means guessing which helper validates a parameter and which one reports an uninitialized binding. I want these checks expressed through the standard Kotlin intrinsics with descriptive names, so the code reads clearly. The checks must still fail at the same points with the same messages.

In ProgressObserver, both branches first check that the captured PhotoCompressPreviewActivity is non-null by calling re.a_2.i("this$0", activity). Kind 0 then updates compressedSize and writes the size and percentage text through binding. Before each binding access it calls re.a_2.E("binding") when binding is null, followed by throw null. The default branch records savedState. The helpers' names are unclear. From their use, i behaves like a parameter null check and E like an uninitialized-property error. In other files h guards an expression value and e a plain non-null.

I'm replacing each call with the kotlin.jvm.internal.Intrinsics method that matches that role. i becomes checkNotNullParameter and E becomes throwUninitializedPropertyAccessException. h becomes checkNotNullExpressionValue and e becomes checkNotNull. The value now goes first and the label second, so each argument pair has to be swapped. I'm keeping every label string as it is, such as "this$0", "binding" and "getRoot(...)", so the failure messages probably stay the same. The trailing throw null after the uninitialized-property call also stays, because the compiler still needs to see that the branch ends. I considered keeping re.a_2 and only renaming its methods. Using Intrinsics directly removes the indirection, and readers will recognise it.

The same replacement applies to ConsentGate, CompressFilesFragment, OtherFilesFragment, ActionClickListener and CleanClickListener, each of which gets the Intrinsics import. ConsentGate also drops its re.a_2 import. Once nothing references re.a_2 it could go, but I'll confirm there are no remaining callers first. Tests should check that Kind 0 with a null binding throws with "binding" in the message. They should also check that positive sizes still update the text and that zero or negative sizes are ignored.